HomeActivity calls the session manager through names that no longer match its methods: setup during creation, and the base-flavor start and stop on device state events. The build breaks and sessions can't be managed. Its call sites should follow the session manager's current methods.

HomeActivity makes two kinds of session manager calls. In onMyCreate it calls initialize() right after bindMainService(). In the base-flavor event handler it calls startSession(camera.deviceId, true) when event.state is 0 and stopSession otherwise. Other screens are moving to the same method set: connectIfIdle, disconnectDeviceAsync, initLink and isLinkConnected. The fix is to point these calls at their counterparts, not to add aliases that would keep the old names alive. The setup call becomes registerCallback(). The state-0 branch becomes connectIfIdle(deviceId), which drops the second true argument. The other branch becomes disconnectDeviceAsync(deviceId).

The order in onMyCreate stays the same, before super.onMyCreate. Two things still need a look. One is whether connectIfIdle and registerCallback cover what the old calls did, since the true flag goes away. The other is whether any other callers of the old names remain. A test should check that a state-0 event on the base flavor leads to a connect and any other state to a disconnect.